ToolbarAlphaAnimation is a shared singleton, so its visibility flags carry over when another screen hands it new views. A fresh screen can start with the header hidden or the toolbar title shown, and it stays wrong until the scroll crosses a threshold. Each new set of views should start from a clean state: header shown, toolbar title hidden.

Right now init() creates one instance and keeps returning it. startAnimation replaces toolbarTitle and headerTitle on every call and then runs handleAlphaOnTitle(percentage), which relies on mIsTheTitleVisible and mIsTheTitleContainerVisible. Those flags belong to whichever screen used the instance last. When the new screen's percentage sits on the same side of a threshold as the stored flag says, the handler probably sees no change and does not animate, so the new views keep their default look even if it does not match. I reset the two flags only when the incoming headerTitle differs from the stored one, setting header visible and title hidden. Resetting on every call would break the state tracking during normal scrolling. Dropping the singleton would mean changing the callers.

A new view identity is the signal that another screen has arrived. The edge case is a screen that hands in the same headerTitle again with a new toolbarTitle. That case keeps the old flags, which seems acceptable. The Javadoc on init and startAnimation needs updating to describe this. A test should switch views after the state was collapsed and check that the header path runs again. It should also check that repeated calls with the same views keep their flags.